Three test classes each keep their own private copy of the "pull a list up and let go" gesture, and the copies have drifted apart. The question-and-news tests should use one gesture shared by every test, so load-more behaves the same everywhere and fixes land only once.

QuestionsAndNewsTest has its own pullUp that takes any View. It idles a frame, presses near the bottom (height minus 5), moves upward in steps of 20 from height minus 25, and lifts at the top. It never scrolls the list to its end first, so the pull only reaches the footer when the list already fits or happens to sit there. DoctorsTest has a stricter version that takes a PullToRefreshListView and sets the selection to the adapter count minus 2 (the last item, since the footer follows it) before pulling. HealthFilesTest has a third version with fixed y values and timestamps. I want the DoctorsTest version moved into AppTest as a public static method, and these private copies deleted.

The shared method takes a PullToRefreshListView rather than a View, because it needs getRefreshableView and the adapter count. So the callers in this class probably need to pass the pull-to-refresh widget itself, not a plain View, and each call site still needs a look. The tests that rely on pullUp should still show that a pull from the bottom loads the next page, now also when the list starts scrolled away from its end.